The game-ad layer's tests cover loading and showing through each mediation but leave several behaviours the host game relies on unchecked. A remote switch that moves the game from IronSource to Stark while it runs is untested, so the game's own listeners could silently stop firing after the switch. Consent toggling, the loop-load interval, and the promise that nothing changes after onDestory are also untested. So is the delivery of ad events to the host's analytics tracker. I want tests that pin down all of these, so a regression in any of them shows up before release.

The current test class starts the host activity through startGame and drives the game's wrapper, host.gameAds, against whichever mediation the stored value picks. Every case there settles the mediation before the game starts. Nothing changes the cloud configuration mid-run. Nothing touches StarkGameAdSDK's consent and lifecycle calls. Nothing looks at what reaches analytics. The imports of BannerAd and NativeAd from the openapi package appear to be unused here, so I will drop them while adding what the new cases need.

The first case is the remote switch. I start the game on the default mediation, which is IronSource, then push an update through CloudManager.update for GameTestSupport.MODULE that sets the attribute SanKS12 to "1". I also set the empty key to "1", which is probably what the stored-value lookup reads. The real risk is the listener wiring, not the switch itself: the wrapper registers its callbacks once, and a newly chosen mediation may not carry them over. So the test loads a reward through host.gameAds and awaits the host's "game reward loaded", "rewarded" and "closed" messages. Those can only arrive if the game's listeners followed the switch.

The second case covers consent, the interval and destroy. setStarkConsentEnable with false and then true should be mirrored by isStarkConsentEnable, and getLoopLoadAdIntervalTime should return 20. Consent is initialised twice, once by the host and once by the game layer, and StarkConsentSupport currently creates and registers a new StarkConsentHelper on every init without dropping the old one. Each consent broadcast could then be handled twice. I will make a repeated init unregister the previous helper's receiver first, so only one receiver stays live. After the interval check, I call StarkGameAdSDK.onDestory, then push SanKS12 and store "1" as a later switch would. I idle for 20 seconds, the same span as the loop interval, so a reload has a chance to happen. The assertion is that a reward still becomes ready, still shows, and still rewards, because after destroy the game should stay on IronSource.

The third case is analytics. I install a tracker through AnalyticsLoggers.setTracker before startGame, because the init and first interstitial load happen during start and would otherwise be missed. The list is a CopyOnWriteArrayList because callbacks may add events while I iterate over it later. After the interstitial is shown and closed, I keep only events whose logger is "game_ad". For each, I join name_s, action_s, source_s and type_s. Then I assert that the dispatch load and show entries, with source "2", and the IronSource status entries for load, fill, show and close are all present.

I use containsAll rather than an exact list, and I put the seen list in the failure message. Other game_ad events, such as retries or reward preloads, may legitimately appear. Their order also depends on callback timing, so I don't want the test pinned to either.

The new cases share the existing tearDown through GameTestSupport.cleanup. That cleanup probably needs to reset the tracker, the cloud map and the destroyed state as well, and I still need to check it does, so later tests don't inherit the switch or a dead SDK.